CellMatrix no longer compiles against the reworked CellContext. CellContext's accessors were renamed and retyped: the spec key, the ledger key, the axis accessors, the filter check and the member-tuple builder all changed. Formula cells now take a NumberFormat formatter instead of a ValueSpec. CellMatrix has to be brought in line so the module builds again. Its behaviour must not change: cells keyed by spec, ledger lookups, the filter-driven updates, cell counts, iteration order and the validation pass all stay as they are.

Today CellMatrix talks to CellContext through a vocabulary that no longer exists. It keys contexts with getKey and looks up ledger cells with getLedgerKey. It asks isAffectedBy before applying a context to columns and rows, and builds member tuples with combineMembers. It indexes the column and row registries with getStartIndex and getEndIndex. CellContext now exposes getPrimaryInfo and getSecondaryInfo, which return a DocumentField taken from the spec's first and last field. It also exposes isInFilter, which compares getKey against the label and then checks the filter's containsTuple. Every call site in CellMatrix therefore has to follow these renames.

The trap is that getKey moves rather than disappears. In CellContext, getKey is now the ledger key, the one isInFilter compares to the label. The spec key that buildCellsByKey used to read through getKey is now reached through getSpecInfo. So I map the old getLedgerKey to getKey in the ledger lookup and in the IllegalStateException message, and the old getKey to getSpecInfo in the map builder. If I kept getKey in buildCellsByKey, it would either fail to compile against the CellSpecKey map type or, worse, key the map by ledger identity. Then the later cellsByKey.get(new CellSpecKey(columnSpec.getId(), rowSpec.getId())) would return null. I still need to confirm that getSpecInfo really yields a CellSpecKey whose equals and hashCode match that constructed key.

The axis mapping is primary to columns and secondary to rows, matching the old start and end usage in updateCellsFor, cellCountFor and forEachCell. The validation loop reads the same accessors from rule. It is probably a CellContext too, but I need to check that its type offers getPrimaryInfo and getSecondaryInfo. I also need to check that columns and rows accept a DocumentField in applyToElements, countOf and elementsOf. Those registries are elsewhere and may need a matching change. Rather than adding adapter methods to CellContext with the old names, I take the renames directly. Old and new names living side by side would hide exactly the key mix-up described above.

The formatter parameter of createFormulaCell becomes NumberFormat, and the ValueSpec import gives way to the NumberFormat import. Whatever supplies the formatter at the call site, and CalcCell's constructor, must already deal in NumberFormat. I should check that, and check that nothing else in the file still refers to ValueSpec.

Edge cases: isInFilter returns false at the getKey check whenever the label differs, so updateCellsFor stays a no-op for unrelated labels. A context without a ledger spec has a null filter, and although the comment says such a context never passes isInFilter, isInFilter calls containsTuple on that null filter whenever the label matches getKey, so it throws NullPointerException instead of returning false. The hasDependencies branch still throws when lookupCellByLabel returns null, and only the accessor inside the message changes. forEachCell keeps its shared-spec row-by-row order and column-by-column order otherwise.

Tests should pin the observable behaviour. A matrix built from a few contexts must resolve each cell through cellsByKey. Cell counts must equal the column count times the row count for each context. A context with dependencies and a missing ledger cell must raise IllegalStateException naming the ledger key. An update for a non-matching label must change no columns or rows. Computation order for shared-spec and ordinary contexts must stay the same.